The log actions in the prompt data processor are written against a logger type with per-level methods such as info, warning and debug, and a custom consumption method. The project's logging goes through a fluent API that injects a log site and then takes a format string and arguments. These actions need to use that API so the code compiles against the same logging abstraction as everything else and keeps emitting the same messages.

Right now invoke in HighUsageLogAction declares the builder as a Logger, casts it to LogRecordBuilder, calls withSource with the class path, method name, line and file name, and then calls info with a format string. Depending on kind, it logs either the high-usage ratio (averageDrainRate divided by power, line 431) or the historical baseline averages (line 496). The type mismatch and the level-specific methods do not fit the fluent LoggingApi the rest of the code uses. There, the log site is attached with withInjectedLogSite and the message is emitted through a single log call.

I will retype both the builder and the recorder as LoggingApi. I will switch withSource to withInjectedLogSite with the same four arguments and replace info with log, keeping the format strings and arguments exactly as they are. The getClass() null check stays. The same rewrite applies to the sibling actions: AppConsumptionLogAction loses logConsumption in favour of a formatted log call, IgnoredAppLogAction drops warning, and WindowTimeLogAction drops debug and moves to java.time.ZoneId. A test should check that each kind produces the expected formatted text and log site, and that a null builder still throws NullPointerException.